The period calendar misbehaves when the user taps several days in a row. The alert about moving a period start date shows raw internal keys such as an eight-digit string with a zero-based month, not a readable date. Decisions about nearby start and end marks sometimes use values left over from an earlier tap, so the wrong branch or dialog appears. Unchecking a day's period-end mark leaves the period with no end marked at all. The dialog should show proper dates, each tap should be judged on fresh data, and clearing an end should bring back the period's earlier end.

When a day is tapped to mark a period start, the handler sorts dateStartList and walks it to find dateStartSoon, the latest start before the selected day, and dateSNext, the first later one. It records their distances in dateStartSoonT and dateEndNextT. Those distances pick between the "上次20天" and "下次20天" dialogs. The messages then splice dateStartSoon and dateSNext straight into the text. Those are storage keys: fixed eight-digit strings whose month part is zero-based, like the dateString built for saving. So the user sees something like a compact number with the month off by one, not "年…月…日".

The stale-state problem comes from dateStartSoonT being a field that the loop only assigns when it finds an earlier start. If the selected day has no earlier start, the value from the previous tap survives, and the condition dateStartSoonT > 0 && dateStartSoonT <= 20 can fire for a start that has nothing to do with this selection. I'll zero it right before the loop. Zero fails that branch's > 0 test, so "no earlier start" is read correctly. The end-mark path has the same flaw with dateEnEeNext. That loop conditionally fills it, so it needs a reset to null before walking the list. Resetting at the use site is simpler than clearing these fields in every exit path of the handlers.

For the dialog text, I'll add a small static helper that turns a key into year, month plus one, and day, with Integer.parseInt dropping leading zeros. The comments say keys are always eight characters, so fixed substring offsets are fine. I prefer this to building a Calendar or SimpleDateFormat, because the zero-based month convention is the project's own and a formatter would invite another off-by-one. Both messages, each using the date twice, go through the helper.

When the end mark is toggled, SPUtil.put stores !massageBoolean for the selected day. If massageBoolean is true, the user is clearing an end, and the period is left with no end. I'll also write true to "object4" for the key that dateEndMap maps dateEndSoon to. Probably that is the period's earlier or default end date, so clearing a manual end restores it. I still need to check what dateEndMap holds and whether dateEndSoon can be null in that branch. If it can, the get returns null and a null key would reach SPUtil.put. I should confirm that can't happen, or guard it.

Tests should cover these cases. With an existing start within 20 days before the selection, the dialog text shows that start as a correct human date, month included. Tapping a day that has an earlier start, then one that doesn't, must not reuse the first distance. Marking an end and then unmarking it should leave the restored end stored as true in "object4" and drawn on the calendar.